On a fresh install with no wallet, Home does not reliably switch into its "no wallet" state. Its "Create wallet" entry and the wallet-only rows (send, receive, join, add asset, backup) are not set up for the empty case, so a new user can see rows that make no sense without a wallet. Home should offer only "Create wallet" when there is no wallet. Once a wallet has been created and the user lands back on Home, the wallet rows should appear. Since this is the first screen a new user sees, getting it right matters.

In `WalletViewModelV2`, the refresh path calls `updateWallet()` and then returns early when `getWallet()` is null. The code that reads `getAllWalletSize` and sets `walletVisibility`, `noWalletVisibility` and `backupVisibility` sits after that return, after `singleUpdate()` and `controlChainUi()`. So with no wallet the method exits before any of these fields is touched. Home keeps whatever values they started with, which is probably not the empty state. The no-wallet case is exactly the one the visibility logic exists for, and it can never reach it.

The fix is to compute `hasWallet` and set the three fields right after `updateWallet()`, before the null check. The body stays the same and only moves. I considered a separate branch inside the `getWallet() == null` return that sets the empty state, but that would write the same logic twice. Moving the block keeps one source of truth and still covers the case with a wallet. The backup prompt's height logic further down still relies on `getWallet()` being non-null, so it has to stay below the return. The comparison stays as it is: a size of exactly 0 means no wallet, and any other size counts as having one.

In the J1 create journey test, I'll stop digging a `BaseWalletBinding` out of the `NavHostFragment` by hand. Instead I'll get the `WalletFragmentBinding` through `AssetsTest.home(main)`, which gives direct access to the rows. That import goes, and `View` and `assertFalse` come in.

The test should pin down both ends of the journey. Before creating, `headerLayout2` must be shown and `sendRow`, `receiveRow`, `joinRow`, `addAssetRow` and `backupRow` must all be hidden. I'll use `isShown()` rather than raw visibility, so that a parent being gone also counts, and I'll take a screenshot of the empty Home for reference. At the end, after "Later" on the backup popup, the test should check that the returning `MainActivity`'s Home shows `sendRow`, instead of only checking that the activity started. That confirms the visibility flips once a wallet exists, and that moving the block did not break the path where a wallet is present.